Getting the key check value (KCV) of a DUKPT AES key from the pin pad key manager queries the wrong slot group, so it fails or returns a value for the wrong key. DUKPT AES keys should be queried in slot group 1, the same as DUKPT TDES keys.

In the KCV lookup, the branch that calls keyStore.writeCard with slot group 1 fires only when the type is DUKPT_TDES or DUKPT_DES. A DUKPT_AES key therefore falls to the other path. Per the nearby comment, that path maps KEK to group 9 and other purposes to 2, and AES goes through openChannel rather than writeCard. So a DUKPT AES key is probably treated as a plain AES key and never reaches the DUKPT slot group. The comment already says DUKPT keys query group 1 directly. The condition simply names DUKPT_DES where DUKPT_AES belongs.

I'll change the second operand to DUKPT_AES and keep the writeCard(1, index, output) call and the 12200 error on a non-zero return. As a side effect, DUKPT_DES will now go to the other path. I still need to check whether that type is actually used and whether it also needs group 1. If so, all three types belong in the condition. A test should confirm that DUKPT_AES and DUKPT_TDES both call writeCard with group 1 and that a non-zero return raises the error.